ExperimentsRepository's signatures use opaque type names (a, r, d, imported from m1.b and z0), so it is hard to see what getExperimentValue returns or what refreshExperiments resolves to. It should spell out Arrow's Either, Kotlin's Unit and Continuation, matching the other repositories and APIs.

Right now getExperimentValue returns a<Failure, String>, and refreshExperiments takes a d<? super a<? extends Failure, r>>. Those single letters only make sense if you already know that a means Either, r means Unit and d means Continuation. OnMyWayRepository, DriverAccountApi, EitherErrorHandler and the remote-settings use cases are moving to arrow.core.Either, kotlin.Unit and kotlin.coroutines.Continuation. This interface should move with them, so one type isn't known under two names across the core layer.

The fix is only a change of imports and type names. Variance stays the same: super on the continuation, extends Failure on the left. I keep the Object return plus a continuation parameter, because that is how a Kotlin suspend function looks from Java, and I don't want to change the calling convention. Implementers and callers of ExperimentsRepository still need a look so they build Arrow's Either, not the old type. The test here is that everything compiles and that an existing getExperimentValue call still gets its right or left value back.